Fix the misspelled local variable names in the sandbox pay module's remote pay launch, `ofierId` and `reqeustJson`. They make the code harder to read and search, because the same values are called `offerId` and `request` elsewhere. The related setter parameters in the sandbox config class also reuse the static-field style `s` prefix. This is a pure readability cleanup: the pay flow must behave exactly as it does today.

In `launchRemotePay`, the offer id is read from `SandboxConfig.getOfferId()` into a local called `ofierId`. The code checks it for emptiness, logs and returns early if it is empty, and otherwise assigns it to `request.offerId` in both the Guest and QQ branches. Later the request is serialized by `convertToJson` into a local called `reqeustJson`, which is handed to `PayInfoEncodeRequest`. Both names are simple typos. They don't match the field `request.offerId` or the parameter `request`, so a search for "offerId" misses the local. I'm renaming them to `offerId` and `requestJson`. I'm keeping them as locals and not inlining the getter, because the value is used in the empty check and in two branches. Reading it once keeps a single consistent value.

The renames are purely local: nothing outside the method sees these names, and the anonymous handler captures only `request` and `finalIsNeedYYBRecord`, so neither of those changes. All uses of each local live in this method, so every one has to be renamed together or the code won't compile. In `SandboxConfig`, I'm also renaming the `setPackageName` and `setLogin` parameters so they no longer carry the `s` prefix used for static fields. That only changes the parameter names in those two setters and leaves callers alone. No behavior changes, so no new test is needed. A compile, plus any existing pay-flow tests, probably suffices to confirm the empty-offer-id early return and the Guest and QQ assignments still work.